Our Hilt fragment base classes hand the fragment component manager type to two jobs: it is the type of the public `componentManager` field, and it is the context given to the cloned layout inflater. These fragments should instead use a dedicated fragment context wrapper for both. The change has to be applied the same way to every Hilt fragment base, including the edit-profile address fragment, so code that reads the field or an inflated view's context sees one consistent type.

Today `onGetLayoutInflater` clones the parent inflater with a new `FragmentComponentManager` built from that inflater and the fragment, on every call. `createComponentManager` builds one from `super.getContext()` only when `componentManager` is null, and at that same moment reads `disableGetContextFix` from `ContextUtils`. I want the field and both construction sites to use a fragment context wrapper type instead. I keep the same null-guarded, one-time creation and leave the flag logic alone, so it is still computed once on first creation. The wrapper needs to accept both constructor shapes used here: one taking the inflater and one taking a plain context, each paired with the fragment.

Because `componentManager` is public, anything that reads it as a `FragmentComponentManager` probably breaks or needs adjusting. I still need to look at those callers, and at whatever in the file still uses the old import. The sibling Hilt fragment bases (onboarding and edit-profile) get the identical edit so the pattern stays uniform.

A test should check three things. First, each `onGetLayoutInflater` call returns an inflater whose context is a fresh wrapper around that fragment. Second, repeated `createComponentManager` calls keep the first instance. Third, `disableGetContextFix` is not recomputed on later attaches.